AppVersion keeps its first-launch and version-tracking state in the analytics-specific preferences rather than the general app preferences. Version state such as "currentVersion" should live in the shared application preferences so that the rest of the app reads and writes one consistent store.

In AppVersion, both saveState and the initialisation path that compares the stored "currentVersion" against the current build get their preferences from AnalyticsPreferencesProvider.get(context). That ties plain app bookkeeping (first launch, last version) to the analytics preferences. The wider refactor seems to be moving config code onto a general provider, so I am switching both call sites to SharedPreferencesProvider.getPreferences(context) and changing the import. I am not adding a local wrapper or passing preferences in from callers, because both methods already take a Context and a one-line lookup keeps them simple. The AnalyticsSafeSharedPreferences import stays as it is.

The edge case is migration. If the new provider returns a different file, existing users' stored "currentVersion" probably reads as -1, and they may be treated as first launch or as having upgraded. I still need to check whether the two providers point to the same file. A test should pin down that saveState followed by initialisation reads back the same currentVersion.